When a seller's session is revoked on the server while they are on the sale screen, nothing in the login tests checks what happens. The app should end the session on the next refused request, go back to the login screen, and show a message that mentions the session, so the seller knows why they were logged out.

LoginTest already drives the login flow through the host: it types "Vendedor" and "PIN", clicks "Entrar", and waits until route() reports "venta". No test checks the revocation path. I want one that logs in as ana, calls server.revocarSesion("ana"), and then makes a real request through the app's LotteryRepository. I get the repository from the App's getRepo() and call ticketsForDate for today. It is a suspend function, so from Java I drive it with BuildersKt.runBlocking. The request is expected to be refused, so I catch and ignore the exception. What matters is the UI result, not the thrown error. The test then waits for route() to be "login" and for host.screen() to contain a snackbar whose text includes "sesión".

Waits like this are hard to diagnose when they time out, because the failure message from waitUntil is only the screen dump. I'll put route() at the front of that message. Then a timeout shows whether navigation failed or only the snackbar text is wrong. Whether the app already routes back on a refused request still needs a look. This test pins down that behaviour.